In NdCom, the network checks and the settings-screen choice rely on bare numbers: 0 for "no network" and 10 for an API level. Readers have to lean on comments to know what those numbers mean. The logic should read for itself, with the same behaviour as now, so the checks are easier to follow and harder to get wrong later.

Today checkNetWork, the retry timer's run and initSDK each compare Tool.getNetworkType(mActivity) against 0, and a comment explains that 0 means no connection. The settings dialog sends the user to the general settings screen when Build.VERSION.SDK_INT > 10 and to the wireless settings screen otherwise. The same 0 shows up in three places. The 10 is only a raw API number. Someone editing one site could easily miss another. I'll compare against a named "no network" value on Tool, which sits next to the getNetworkType that produces it. Then the comment about 0 can go. For the API check I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is 10. That keeps the strict greater-than and the existing comment about API level 10 stays accurate. Related files are getting the same cleanup with KeyEvent actions, VERSION_CODES.O and named login and pay codes, so this fits that pattern.

The behaviour must not change. Tool's constant has to equal exactly 0, and I still need to check that Tool defines it and that no other caller compares against a different literal. A test should show that a network type of 0 still leads to gotoSetting and blocks initSDK from going on. Any non-zero type should call listener.initSDK and stop the timer. The settings intent should flip between API 10 and 11.